The calculator's analytics events (save, share, clear, opened) attach their "type" parameter through an unclear pair-like class, j_2. The parameter should use Kotlin's standard Pair instead, so every call site builds event parameters the same recognisable way.

Today SaveCalculation updates the state flow in a compare-and-set loop. It then logs "calculator_calculation_save" with a new j_2 holding the key "type" and the calculator name, read from the flow's current value. The share and clear paths, the opened event in CalculatorViewModel, and the share branch in CalculatorScreenKt build the same parameter with j_2 or fs.j_2. What j_2 is beyond a two-value holder is unclear. The analytics logEvent and trackEvent signatures probably expect a Kotlin Pair, so I need to confirm they accept kotlin.Pair directly.

I'm changing only the type used to build the parameter. The event names, the "type" key, the point where the name is read, and the state updates all stay as they are. Because j_2 is spread across several files, I have to replace every use together, and I still need to check the files I haven't touched. A test should confirm that a save sends "calculator_calculation_save" with a Pair of "type" and the calculator's name.